When a drag starts from a view outside the workspace pages, such as a sheet or a combination, the workspace records the source in a private field that nothing reads. The dragged view is never handled as the drag's original view, the way page drags are. Such drags should get that same treatment.

Right now setDragViewFromOtherSource takes an Object and only stores it in mDragViewFromOtherSource. onDragStartedWithItemForAbilityManager calls onDragStartedWithItem(view) and then writes the same field. Since the field has no reader, outside-page drags never reach the original-drag-view tracking that the DraggableWorkspace parent provides. I'll make setDragViewFromOtherSource take a View and hand it to setOriginalDragView, so one mechanism serves both kinds of drag. Then I can delete the dead field and its write in the ability-manager path. That path probably already gets what it needs from onDragStartedWithItem, but I still need to check this.

Changing the parameter from Object to View means every caller has to be checked. Any caller passing something that isn't a View won't compile until it is fixed. I also need to look at what setOriginalDragView does with a null view. A test should start a drag from a sheet and from a combination and confirm the workspace's original drag view is that view, so that drop and cancel handling matches a drag that starts on a page.